The two registration tests in the account test class each type the same six fields into the registration screen: username, password, confirmation, first name, last name and email. The only value that differs is the password confirmation. Because the block is copied, a change to the sample customer has to be made twice. It is also hard to see at a glance what one test varies from the other. The tests should fill the form the same way and differ only in the confirmation value, with no change to what the tests assert.

Right now the happy-path registration test and the mismatched-confirmation test both call `type` six times on an `ActivityRegister`. They use identical values for username "malee", password "malee1234", first name "มาลี", last name "ใจดี" and the email. The only difference is `edtPasswordConfirm`: the first test types "malee1234" and the second types "malee12345". That one difference is what makes the second test produce the "กรุณาระบุข้อมูลให้ครบถ้วน" error. It is easy to miss inside six near-identical lines.

I'll pull the form filling into a private helper next to `toastShown`, taking the activity and the confirmation string. Parameterising only the confirmation keeps the call site honest about what varies. Making every field a parameter would hide the intent again, and moving the helper into the shared base class seems unnecessary while only this class registers through the form. The field order and values stay exactly as they are, so typing behaviour and watchers see the same sequence. The click on `btnRegister`, the wait for finishing and the error assertions stay in each test.

Alongside this, the shared `nextStarted` now skips permission-request intents. The home tests switch to it instead of reading `nextStartedActivity` directly. This test class already gets the register intent from a started intent, so the navigation check should keep working. Both registration tests should still pass unchanged: one finishes the activity, and the other shows the incomplete-data error for the mismatched confirmation.